Call sites across the exam, wrong-question, result and spoken-practice screens still use the "2"-suffixed names on the audio and answer helpers: setTeststruct2, setVideosNameDatas2 and getRecordDuration2. These names make it unclear which variant is the right one. The wanted outcome is for every caller to use the plain names, setTeststruct, setVideosNameDatas and getRecordDuration. The subtype branches and the arguments passed must stay exactly the same.

In this activity, after dataHelper.buildPage produces the page, answerHelper.setTeststruct2 gets the renderer and canShowDialog. Then a subtype chain decides what goes to the audio player. For the long list of 15xx codes it passes the tip HTML to setVideosNameDatas2, for 7202–7205 it passes the title to the same method, and 1612, 1644 and 1564 have their own setters. The "2" suffix says nothing about what differs, and the same pattern repeats in the wrong-question screen, SpeakExamHtml, ResultActivity, SpokenBasicActivity, and the recording-duration calls inside ExamAudioPlayer. I'm renaming at the call sites to setTeststruct and setVideosNameDatas rather than adding wrappers or keeping both forms. Two names for one operation is the confusion I want gone.

The risk is behaviour. If the helper classes still hold an older unsuffixed overload with different logic, switching callers would quietly change what they do. I need to check that the plain-name methods are the ones with the current "2" bodies, and that no old versions linger. The argument order and types stay as they are: renderer plus boolean, and a single string. The subtype lists and the 1612/1644 branches are left alone. A test should confirm that a 15xx subtype still loads tip HTML as the play data and that 7202–7205 still load the title. Every other file that calls these helpers also needs the same rename so the build compiles.